RegisterUNSTask no longer matches the current SDK surface. It reports non-fatal exceptions by reaching into the app's crash callback directly, and it imports the notification-priority preference helper by a path that no longer resolves. The file needs to build and keep reporting failures as before.

Right now the catch block in RegisterUNSTask calls CliqSdk.apptisCallBack?.setNonFatalException(e). This reporting follows the local log, and the safe call quietly skips the report when no callback is set. Other call sites in the module are moving to a single CliqSdk.setNonFatalException entry point, and CliqSdk.chatSDKCallback is becoming getChatSDKCallback(). So I'll route this catch through CliqSdk.setNonFatalException as well, which keeps one place that decides whether a callback exists. That entry point probably keeps the null-callback no-op, but I still need to check that. The finally block and its status handling stay as they are.

The storeNotificationPriority import also has to be reached through CommonPrefUtilsKt now. That qualified form is unusual, so I'll confirm it compiles and that storeNotificationPriority still resolves to the same helper. A test should throw inside the request and check that the exception reaches the non-fatal reporter exactly once. It should also confirm that nothing fails when no callback is registered.